The API model classes, PestAdvisoryData among them, mark their JSON fields with the unclear annotations c_2 and a_2 from the packages w6 and ig. These should become the standard Gson SerializedName and Expose annotations, so the field mapping is readable and clearly what Gson uses.

In PestAdvisoryData, image, pest, pestControlId and popId each carry c_2 with a JSON key ("images", "pest", "pest_control_id", "pop_id") and also a_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 an expose marker, but the names hide that. Other model classes import the same pair from w6 or from ig. I am switching each one to com.google.gson.annotations.SerializedName and Expose and keeping every key string as it is. The "images" key on the single String image stays, because the payload depends on it. The class comment that says icon, subTitle, title and viewType carry no c_2 or a_2 annotation needs the new names too. Otherwise it points at annotations that no longer exist.

This only works if the w6 and ig annotations really mean the same thing as Gson's. I still need to check that, and to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Once every user has moved, the w6 and ig annotation types may be left with nothing using them, which also needs a look. A test should pin down the behaviour: deserializing JSON with "images", "pest_control_id" and "pop_id" fills image, pestControlId and popId, while icon and title stay null.